The person-screen callbacks each hard-code the server's success code as the literal 200 when they check a response. That duplication makes the value easy to get wrong or miss if it ever changes. Every callback should instead use one shared definition of the success code.

ApplyCashListCallback.onSuccess dismisses the progress dialog. It then compares responseBody.getCode() against a bare 200 and either feeds getData().getResult() into the adapter or passes the bean to handleBaseBean. The same magic number appears in the sibling callbacks in this package: account list, edit and unbind, withdraw, wallet, password and name changes, opinion, payout history, avatar upload, and PersonalCenterActivity. The problem is not a wrong result today. The success code is scattered, so changing it or auditing it means hunting for literals.

I'll compare against Constants.SUCCEED_CODE from com.lorlator.caller.base and add that import here. This keeps the == shape and the branch structure untouched, so behaviour stays identical as long as the constant holds 200. That value needs checking, and it should be an int compile-time constant. A shared helper such as a BaseBean.isSuccess() method would be tidier, but AvatarUploadCallback parses a string code with Integer.valueOf and other callers check for null first. A plain constant fits all of them without reshaping each call site. A test should confirm that a 200 code still populates the adapter and that any other code still reaches handleBaseBean.